WXAuthRequest serializes through stream types and methods whose names are unclear: `d`, `e` and a method named `ʻ`. That makes its read and write logic hard to review, and it doesn't match the readable JceInputStream/JceOutputStream API that other structs are moving to. It should use the readable API with identical wire behavior.

WXAuthRequest's readFrom takes a `d`, and writeTo takes an `e`. Both methods call an overloaded method named `ʻ` for every field. readFrom reads sCode at tag 0 as required and sAppID at tag 1 as optional. writeTo always writes sCode at tag 0 and writes sAppID at tag 1 only when it isn't null. Sibling structs such as WXRefreshRequest and IDCenterTokenStruct are being moved to JceInputStream/JceOutputStream with readString and write. This class should follow them so the code reads consistently.

I'll swap the imports and parameter types, map the string reads to readString, and map the writes to write. The tags, the required flags and the null check on sAppID stay exactly as they are. sCode still has no null guard, so it must be set before writeTo runs. I still need to confirm that JceStruct declares readFrom and writeTo with the new types. A round-trip test should pin the tag numbers and show that a null sAppID writes no tag 1.